When the network layer reports a slow stream, the player ignores it. Nothing listens for those events, so playback keeps going as if the connection were fine. The player view model should receive these slow-stream events and react to them while a stream is playing. Users on poor connections can then get adjusted playback rather than stalling.

Today collectNetworkClient in Playerviewmodelsuspendlambda does nothing. Its comment says the network layer sends no quality policies, and the call that would collect NetworkModule.events is commented out. On the collector side, kind 12 in PlayerViewModelAction is also dead: the handleEvent call and its body are commented out. Slow-stream events therefore reach nobody. I'm wiring the path back up. I import NetworkModule and have collectNetworkClient collect NetworkModule.events with a PlayerViewModelAction of kind 12. That reuses the existing one-collector-per-kind scheme instead of adding a separate listener.

PlayerViewModelAction needs matching changes. It aliases playback.SlowStreamEvent as QualityPolicy so the kind-12 branch can call handleEvent again. handleEvent forwards to viewModel.onSlowStream inside runCatching, so a null event or a failure in the view model won't cancel the collection. I'm also correcting the stale channel-list comment, which now points to moveChannelSelection. A test should emit an event on NetworkModule.events and check that onSlowStream receives it. A second test should check that a throwing onSlowStream still leaves later events delivered.